SingleTagView carries a "single" mode that unchecks every other checked tag on a tap and restores its default look. No caller ever turns it on: everywhere setIsSingle is called it gets false, and tags are checked one by one. The mode is dead weight that makes the tap handling and the class documentation harder to follow. Drop it, so a tap only hands the tag to the listener, without breaking existing callers.

Today onTagTapped first checks mIsSingle. If it is set, the method walks mTags, sets every other checked tag to unchecked and calls applyLook on it. Only then does it pass the TagView, the Tag and its prior isChecked state to mListener. Callers set mIsSingle through setIsSingle. As far as I can tell every caller passes false, so that loop never runs. The other files changing with this one should be checked to confirm that. Removing the field and the loop leaves onTagTapped doing just the listener callback, which is what actually happens now.

I could delete setIsSingle as well, but callers still invoke it. I'll keep it as an empty method with a comment saying every caller passes false, so no call site has to change here. Removing it outright would mean editing each caller. The class Javadoc also describes the single-mode unchecking, so that sentence goes, and the stray <p> becomes a plain blank line. applyLook and mDefaultColors stay, since other code probably still uses them. A test should confirm two things. First, tapping one tag leaves the checked state and look of every other tag untouched, even after setIsSingle(true). Second, the listener receives the tapped tag's state from before the tap.